In the focus-on (followed users) list, a row for a user with no sex value can show another user's gender icon and age. This happens because rows are reused while scrolling. Such rows should show no gender icon and no age, so the list never displays wrong personal details.

In FocusOnAdapter, the bind code sets ivUserSex's background from Judgment.checkGenderBigIcon and its text from Judgment.getAgeByBirth only when item.sex is non-empty. The check is there because sex gets parsed with toInt. When sex is empty, nothing touches ivUserSex, so a recycled view keeps whatever icon and age the last item bound to it had. This is the usual view-recycling leftover. The fix is to reset the view explicitly in the empty case. Clearing the background resource with 0 and setting the text to an empty string does that.

I could hide the view with visibleOrGone instead, the way ivAnchorLevel is handled. But that would also mean making it visible again in the non-empty branch, and it might shift the layout. Clearing the content is the smaller change. I'll update the comment so it says the values are cleared. A test should bind a row with a sex value and then bind the same holder with an empty sex, and assert that the text is empty and no background is set.